In ExcelPersistenceUtil, the methods getExcelFieldNames and getExcelFieldName name their Field variables and parameters `Field`, the same as the type. This makes the code confusing to read and breaks normal Java naming conventions. Please rename them to lowercase camel case. Behaviour, signatures and error messages must stay exactly as they are, and no caller should be affected.

At present the loop variable in getExcelFieldNames and the parameter of getExcelFieldName are both called `Field`. Because of that, calls like `Field.getAnnotation(...)` and `Field.getName()` read as static calls on java.lang.reflect.Field when they are really instance calls on the local variable. Java resolves the simple name to the variable in that scope, so the code compiles and works. The problem is only readability and convention, and any static helper added later would be easy to misread. The fix is to rename the variable to `field` everywhere it appears in these two methods: the loop header, the getExcelFieldName call, the duplicate-name exception message built from getName(), the names.put call, the getExcelFieldName parameter declaration, and the three annotation lookups plus the fallback getName().

This is a pure rename. A parameter name is not part of a Java method signature, so callers of getExcelFieldName need no changes. The annotation checks stay in the same order (ExcelTransient, ExcelJoinColumn, ExcelColumn), as do the blank-name skip and the ExcelColumnErrorException message text. I need to make sure every occurrence is renamed, because a leftover `Field.getName()` would no longer refer to the variable and would fail to compile. Existing tests, if there are any, should pass unchanged. A useful check is that duplicate column names still throw with the field's name in the message.